The property-change handler in the embedded desk manager switches on bare integers such as 559940096 and 557842953 to decide which desk-event field to update. Nobody reading it can tell which vehicle signal each branch handles, such as wheel angle, brake depth, beam status or driver-monitoring warnings. That makes the mapping hard to review and easy to break when IDs change. I want every branch to refer to its signal by name, using the property identifiers the project already defines, with exactly the same behaviour as today.

Right now the handler reads the area ID, then switches on `mIndex` against eighteen literal property IDs. Each branch casts `newValue.getValue()` to either `Float` or `Integer`, unwraps it through `CastArrayUtil.toPrimitive`, and passes it to one of the `setFunc01xx` setters on `sDeskEventChangeValue`. The logic is fine. The problem is that the labels are opaque numbers. Someone checking that 557842959 really feeds `setFunc0145` has to look the number up somewhere else. A typo in one digit would still compile and would quietly send a signal to the wrong field.

I want to replace each literal with the matching named property constant: the EMS motion signals (front wheel angle, lateral and longitudinal acceleration, pitch, roll, road grade, brake depth, gas pedal position, AVDC active), the BCM lamp statuses, the DMS warning statuses, the PAS back-park display request, and the two cluster signals for gas pedal validity and EPB system state. I am deliberately not touching the branch bodies, the casts or the setter order. This is a readability change, and mixing behaviour changes into it would make review harder. I also don't want to restructure the switch into a lookup table or a map from ID to setter. The switch is the shape the surrounding code already uses, and named labels remove the opacity without adding indirection.

Because nothing else in the project moves with this, the constants have to already exist and be reachable from this class. They are probably inherited from `CarVendorDeskManager` or imported from a shared property-ID holder, but I still need to confirm where they live. Java requires case labels to be compile-time constants, so each name must be a `final int` with a constant initializer. A field computed at runtime would fail to compile here.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 559940096 through 559940101 for the first six float signals, 557842950 for brake depth, 559940104 for the gas pedal, 557842953 through 557842960 for the lamp, DMS, PAS, brake-light and AVDC entries, and 557844938 and 557845320 for the two cluster signals. I will check each one against its definition. If two names turn out to share a value, the compiler will reject a duplicate label, which is a useful safeguard.

A few names look odd. `ID_DMS_FATING_WARN_STATUS` has unclear spelling, and `ID_CLUSTER_EMS_GasPedalActPstVD` and `ID_CLUSTER_EPB_SysSt` use mixed case unlike the others. I'll use them as defined rather than rename them, since renaming would spread into other files. The type pairing also needs a second look: brake depth and the cluster gas-pedal validity signal stay `Integer`, while the EMS gas pedal position stays `Float`, just as today. Func0138 still has no branch; that is unchanged.

A test should drive the handler once per constant with a value of the expected type and assert that only the matching setter on `sDeskEventChangeValue` received it. Ideally it also asserts each constant's numeric value against the literal above, so a later edit to a constant definition cannot silently reroute a signal.